The private bank calculator fragment no longer compiles against the updated base classes and lifecycle library. The custom progress bar is now a plain property rather than setter/getter calls, and the LiveData observer overrides no longer match the interface's signature. The fragment should build again and keep its current behaviour: show the progress dialog while observers are attached, then hide it.

Right now the fragment's setup creates the progress bar through setCustomProgressBar and reaches it through getCustomProgressBar, calling showProgressDialog before it attaches two observers and hideProgressDialog afterwards. The base class now exposes customProgressBar as a property, as the activities in the same sweep already use it. So I assign CustomProgressBar(requireContext()) to that property and call show and hide on it directly. I am not changing the order or the context, so the dialog should behave as before. The two anonymous Observer objects, one for privateBankExchangeRateLD and one for pageSelectedLD, override onChanged with nullable parameters. The Observer interface probably now declares a non-null parameter, so those overrides no longer match it. I drop the question marks and keep the bodies as they are.

One edge case needs a look. The pageSelected comment describes a null page falling back to buy rates. With a non-null parameter, a null posted to pageSelectedLD would probably fail before the body runs rather than reach that fallback. I need to check what the activity posts to that LiveData and whether the response observer assumed a null response could arrive. A test should show that the progress dialog is shown and hidden during setup, and that page 0 and page 1 still show buy and sell rates.